The view lookups across the app's adapters, fragments and activities still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code. Drop them throughout, with no change in behaviour.

In the AdapterThemes view holder, txName and imgTheme are assigned from itemView.findViewById with explicit casts to TextView and RoundedImageView. The comment on imgTheme is also indented out of step with the lines around it. The same cast pattern appears in the other adapters, fragments and activities. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. I am removing them rather than switching to view binding, which would be a much larger change than this cleanup needs.

Behaviour should stay the same. If img_theme in row_theme is not a RoundedImageView, the inferred cast still fails with ClassCastException, only now from the implicit cast. So I am keeping the comment, rewording it to drop the mention of "the cast", and fixing its indentation. The same edit goes everywhere the pattern appears, and the redundant parentheses in two String.valueOf calls can go too. A build plus existing UI checks is enough; there is no new logic to pin down.